In the shopping cart, tapping the plus or minus buttons on an item changes the quantity shown, but the shop's total price does not update until some other action triggers a recalculation. The total should follow immediately, as it already does when a typed quantity field loses focus.

In CarItemAda, the add and reduce click handlers set the quantity text on mEtNum and store it on the bean with setGoodsCount. A comment there says this is unlike the focus-loss path, which also calls calculateInterface. So the stored count is correct, but nothing asks the activity to recompute, and ac_car_shop_tv_money_all keeps the old sum. The simplest fix is to call calculateInterface.calculateInterface() at the end of both handlers and correct the comment. Recomputing the total only on checkout would leave the visible number wrong while the user edits. The add path caps the count at 100, and reduce probably keeps it at 1 or more, so the recalculation runs after clamping and works from the final value.

I'll extend the cart test in MallTest. With the item checked, the total is 196.000. The test opens the shop's edit mode through ada_car_shop_tv_edit, taps ada_item_car_tv_add once, and expects 294.000 right away with no further action. Then checkout proceeds to OrderAffirmAc as before.